The MIDI play and pause actions in the document fragment's click listener depend on the start and pause player tasks being class-style callables that get instantiated and passed as a block. Those tasks are moving to plain suspend-function form. The listener needs to keep launching start for mode 0 and pause for mode 1 in the view lifecycle scope.

Right now `onClick` switches on `mode`. Mode 0 calls `launchInScope` on the fragment's `viewLifecycleOwner.lifecycleScope` with `block = MidiPlayerStartCoroutine()`, and mode 1 does the same with `MidiPlayerPauseCoroutine()`. Any other mode throws `NullPointerException`. Both classes are constructed and handed over as the block itself, so they must behave like callable objects. Since the tasks in `app.ui.tasks` are becoming top-level functions, `midiPlayerStartCoroutine` and `midiPlayerPauseCoroutine`, the imports need updating and each block becomes a lambda that calls the function.

A lambda is the option that fits `launchInScope`'s `block` parameter without changing `launchInScope`. A function reference would probably work too, but only if the block type has no receiver, so the lambda is the safer choice. I still need to check that the new functions take no arguments and are suspend-compatible with that block type. The fallback throw stays as it is. A test should confirm that mode 0 triggers start, mode 1 triggers pause, and other modes still throw.